When an accessor node in the data control tree reloads its children, the child nodes are dropped from the tree but stay registered as listeners on their definition objects. Discarded nodes therefore keep reacting to definition events and cannot be garbage collected. On a reload, the discarded accessor nodes and any loaded descendants should stop listening to their definitions, so stale nodes do not leak or respond to events.

Today the reload path clears the actions folder, resets _childrenLoaded, and loops while getChildCount() is greater than zero, calling getModel().removeNodeFromParent on the first child each time. Then it reloads and fires nodeStructureChanged. Nothing undoes the listener registration each AccessorDefinitionNode probably made on its _definition. The removed subtree stays reachable from the definitions and keeps getting events. Before each child is removed I will call a new static helper, removeDefinitionListeners. It returns early for anything that is not an AccessorDefinitionNode. For accessor nodes it introspects the class of _definition through Introspector.getBeanInfo, walks the EventSetDescriptors, and calls each non-null remove-listener method with the node as the argument.

I am using the same bean introspection that registration probably uses, so any listener type is covered and no specific interface has to be hard-coded; I still need to confirm that against the add side. Exceptions are swallowed. Removal is best-effort, and a definition that rejects a listener type must not break the reload. The helper recurses into children only when that node's _childrenLoaded is true, because unloaded nodes have no descendants to clean up. A test should reload a parent and check that firing an event on a former child's definition no longer reaches the discarded node, including for nested loaded grandchildren.